The Apollo response and variables adapters in the messenger domain module import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature then uses those names, so it is unclear what type a parameter has without going back to the imports, and the style does not match how the rest of the codebase refers to Apollo types. I want these adapters to refer to the Apollo JSON reader and writer by their real names throughout. Behaviour, parsing, serialization and public signatures should stay exactly as they are. The goal is only to make the files easier to read and review.

Right now MessageStatesQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Each nested adapter object is typed with those aliases in its fromJson(reader: f_2, ...) and toJson(writer: g_2, ...) overrides. That covers Data, ButtonItem, Page, Me, Account, Organization and OnProviderOrganization. I can't tell why the aliases exist. They add nothing: no other JsonReader or JsonWriter appears in these files that would clash with the Apollo ones, so the aliases only hide the types.

A Kotlin import alias is resolved at compile time to the same type. Dropping the "as f_2" and "as g_2" clauses and writing JsonReader and JsonWriter in the signatures does not change what the overrides override. Adapter's fromJson and toJson still match, and nothing moves in the bytecode-visible signature. The method bodies call reader.selectName, StringAdapter.toJson, writer.name and the fragment adapters such as ButtonItemImpl_ResponseAdapter and PageImpl_ResponseAdapter. None of those refer to the alias names, so the bodies stay as they are.

I considered keeping aliases but giving them readable names, or using fully qualified types inline in each signature. Readable aliases would still be a needless indirection. Fully qualified names would make long signatures longer still. Plain imports are the simplest choice and match the other Apollo imports already at the top of the file, such as Adapter and CustomScalarAdapters.

The same pattern of f_2 and g_2 aliases appears in sibling adapters, so they should get the same treatment for consistency. That includes MessageStatesQuery_VariablesAdapter, UpdateProviderPreferencesMutation_ResponseAdapter, SendCallsToVoiceMailQuery_ResponseAdapter and DeleteSavedMessageMutation_ResponseAdapter, and probably more in the same package. I'll search the module for "as f_2" and "as g_2" to catch them all. Each file needs both the import and every use changed together. Missing one signature would leave an unresolved f_2 or g_2 and fail the build, so the compiler will flag anything I miss.

One edge case to check: any file that also imports some other JsonReader or JsonWriter would get a name clash. From the imports in these files that doesn't happen, but I'll confirm in each file as I go. If these adapters are regenerated by the Apollo Gradle plugin rather than kept by hand, regeneration might bring the aliases back. That still needs a look at the build setup before I assume the edit sticks.

Behaviour should not change, so tests should pin that down rather than anything new. Round-trip tests for MessageStatesQuery_ResponseAdapter.Data, if they exist, should still parse a sample response and write it back identically. That includes the required-field checks: a provider organization missing allowShowMessageDeletionAndRestoration still throws, and an Organization missing __typename still fails as before. A successful compile of the module is the main check that every signature now names the right types.